The overlay service's superclass reference does not follow the import-alias convention being rolled out across the codebase, where imported types are referenced through a per-file alias instead of their bare name. Bring this file in line without changing behaviour.

Today the service imports androidx.lifecycle.LifecycleService and names it directly when declaring FloatingWindowService. Other files, such as the feedback fragment, the reaktive helpers and several view models, are switching to aliased imports for their types in the same pass, so this file should match. I alias the LifecycleService import and extend the service through that alias. The alias name is short and its meaning is unclear, but it matches what the other files use. A Kotlin import alias only changes the name in the source. The superclass, the lifecycle owner behaviour and the overrides stay the same. I could write the fully qualified name in the extends clause instead, but that breaks the convention the other files follow.

Once aliased, the bare name LifecycleService is no longer in scope through that import. I still need to check the rest of the file for any other use of it, such as a type annotation, a cast or an explicit qualified super call, because any remaining use would not compile. I also need to confirm the alias does not collide with another alias in this file. A test only needs to show the module still compiles and that the service still starts, shows the bubble and expands as before.